The account job tests simulate a finger tap with their own copy of the touch logic. The health job tests already do the same thing, so the two copies can drift apart. Account tests should tap views exactly the way health tests do, from one shared implementation.

Today `AccountJobsBase.touch` finds the view by id and works out its centre from `getLocationInWindow` and its size. It then sends an ACTION_DOWN and an ACTION_UP, 80 ms apart, to the window's decor view, so the top view at that point gets the touch. After that it idles the main looper for 100 ms. This probably duplicates a view-based `touch` in `HealthJobsBase`. Two copies invite small mismatches, such as a different up delay or idle time, and then the two suites behave inconsistently.

I'll keep the id-based signature so existing callers don't change. The method will just look up the view and hand it to `HealthJobsBase.touch(Activity, View)`. I still need to check that the helper is reachable from here, static and accessible, and that it does the same decor-view dispatch and looper idle. If it does, the now-unused imports such as `MotionEvent`, `SystemClock` and `TimeUnit` may go if nothing else uses them. The existing account tests that tap buttons should still pass unchanged. That confirms the behaviour matches.